The topic list sometimes leaves out the last topic. When the total number of topics lands exactly on the start of a new page, the final page is never requested and that item is missing from the grid. Every topic should be shown.

The response handler adds COUNT to start, bumps page, and parses totalCount. It then requests another page only while start is strictly less than totalCount. The comment says start begins at 1 and steps 1, 41, 81, so start is a 1-based index. When totalCount equals start, for example 81 after two pages, there is still one unfetched item at position 81. The strict comparison stops early and that item is lost. I am changing the test to start <= totalCount and updating the comment to say "passes" instead of "reaches".

On edge cases: when totalCount is an exact multiple of the page size, such as 80, start becomes 81 and the loop still stops without an extra request. A total of zero also stops after the first page. A test should pin down two things. A total of 1 plus a multiple of the page size must trigger the final request and show every item. An exact multiple must not trigger an extra request.